The average-speed chart fragment keeps its inputs only in static fields: VIN, customer id, speed label, timestamp, ignition and connection state, and wake-up source. As a result, every instance shares them, and whichever instance was created last wins. If two charts for different vehicles or settings coexist, or one is recreated after another is built, it can show data for the wrong vehicle or the wrong state. Each instance should keep and use its own values across creation, view recreation and resume, and those values should survive the system recreating the fragment.

Right now `newInstance` writes all seven inputs into static fields on `AvgSpeedChartFragment` and returns a bare fragment with no arguments. The doc comment already says it: every instance shares the values and the most recent call wins. The rest of the fragment reads those statics. That probably covers the chart request in `onCreate` and `onCreateView`, and whatever `initDateRange` and the listeners touch. So a second instance created later, for example in a pager or a back-stack entry, silently retargets the first one. If the process is killed and the fragment is restored by the framework, the statics may be empty or stale, because nothing persisted them.

The cleanest long-term fix would be to turn these into instance fields. But the statics are referenced throughout the class, and possibly from elsewhere, so converting them all is a wider change than I want here. Instead I will store every value in the fragment's arguments Bundle, which the framework persists and restores per instance. Then I will copy the arguments back into the statics at the points where this instance becomes the active one: `onCreate`, `onCreateView` (the view can be rebuilt without `onCreate`, as the existing comment on `initDateRange` notes), and `onResume`. That way, whichever instance is working at the moment has its own values loaded before it uses them. `newInstance` keeps assigning the statics too, so any code that runs before `onCreate` behaves the same.

On edge cases, the timestamp is a nullable `Long`, so I store it with `putSerializable` and cast it back rather than using `putLong`, which would throw on a null value when unboxing it. The booleans use `getBoolean`, which defaults to false if missing. If `getArguments()` is null, for example when the fragment was constructed some other way, I return early and leave the statics alone rather than clearing them. The key names just need to match between writing and reading. I will update the doc comment to describe the new behaviour.

A test should create two instances with different VINs and flags, then drive the first through `onCreate` or `onResume`. It should check that the statics reflect the first instance's values, not the second's. It should also cover a null timestamp round-tripping as null, and a fragment recreated from saved state restoring its own arguments.